Saving a vignette edit can go wrong today. The overlay view is captured on a background thread, and the code assumes the picture has already loaded. Saving should capture views safely, and it should do nothing when no picture is present instead of crashing.

Right now vignette() shows the loading screen and starts a thread. Inside that thread it casts image.drawable to BitmapDrawable with a hard cast and calls ImageUtils.getViewBitmap(fl_vignette). That means a view is drawn off the UI thread, which Android views don't support. And if the picture hasn't loaded yet, the cast throws on the worker thread and the app crashes. I'll use a safe cast instead and return early when it fails, before showLoadingC(), so the loader is never shown. I'll also take the overlay bitmap on the main thread and pass only combineBitmap and saveBitmapJPG to the thread. I'm not moving the whole merge onto the UI thread because the merge and the JPEG write are the slow part.

The same pattern appears in the light, frame, mask, space, text, graffiti and sticker screens, so they should get matching treatment. A test should check two things: calling vignette() with no bitmap loaded does not show the loader and does not crash, and getViewBitmap runs on the main looper.